Chart and series event types are compared and fired as bare integers such as 0, 1, 20 and 32 across the chart manager, views, renderer and data series. A reader can't tell what each number means. A typo can also silently send or miss the wrong event. The codes should be readable and used consistently everywhere.

In ChartManager, a newly created chart is announced by firing a ChartEvent with type 0. In seriesEvent the code returns early unless evt.type() is 0, and a comment explains that 0 means creation. Elsewhere the same pattern shows up: 20 and 21 mean added points, 30 to 32 are transform operand changes and failures, 40 to 42 are cursor events, and 10 to 12 are series added, removed and reordered. The meaning of each number sits only in nearby comments, or nowhere. I want named constants on ChartEvent, SeriesEvent and ChartViewEvent, such as NEW_CHART and NEW_SERIES, and I want to use them at every fire and compare site.

The same literal means different things in different event classes. ChartEvent 1 is a type change, while SeriesEvent 1 is a forced redraw. So each constant has to live on its own event class, not in one shared table. The values must stay exactly the same so that any listener I miss keeps working. I still need to sweep the rest of the project for leftover literal comparisons. A test should check that each constant equals its old number, and that ChartManager still ignores series events other than creation.